The screen tests don't check two flows. They never verify that submitting a wallpaper report returns the user to the wallpaper detail screen. They also never verify that removing the last favorite leaves the favorites screen showing its empty-state prompt. Both should be asserted so regressions in these flows get caught.

Right now the report flow in ScreensTest types "模糊" into the "描述具体问题" field and taps "提交", but it ignores what AppDriver.tap returns. A broken submit that leaves the user stuck on the report form, or sends them somewhere unexpected, would still pass. The detail screen is the one offering "设为壁纸", so I'll assert that the text after tapping "提交" contains that label. The test already relies on this when it taps "返回" next to get back.

The multi-select deletion test ends right after checking that "花间一隅" is gone and "流光溢彩" remains. It never covers the favorites empty state. I'll go back with "返回" and use the existing tapUntil helper on "取消收藏" until "还没有收藏" appears, then check that the screen shows "还没有收藏,去逛逛". Looping with tapUntil is better than a fixed number of taps because it doesn't depend on how many favorites are left at that point. I still need to look at whether tapUntil has a bound, so that a regression fails the test instead of hanging it. No production code changes are needed.